Background work in the ad aggregation code runs through several separate TaskExecutor classes. They live in different packages and are reached in different ways, some through a lowercase `executor` field and some through `INSTANCE`. AdFilter uses the `app.task` one. All of these callers should share one background pool, reached in one consistent way, so it is clear where the work runs.

Today AdFilter imports `app.task.TaskExecutor` and calls `TaskExecutor.executor.execute(...)` in three places. Those are recording a clicked ad, recording a showed ad, and resetting the show-5-times count, and each runs a database lookup through `AdDatabase` off the caller's thread. Other classes such as AggAdManager, AdStatUtil and the Toutiao requests reach similar executors under other package names, and some go through `INSTANCE` instead of a field. So the same kind of work probably lands on different pools. I am bringing them all onto the new shared `common.task.TaskExecutor`. It exposes a public static final `EXECUTOR` backed by `Executors.newCachedThreadPool()`, plus a static `execute` helper.

In this file I only swap the import and rename `executor` to `EXECUTOR` at the three call sites. I keep the `EXECUTOR.execute(new Runnable...)` form rather than the static helper, so every file reads the same. The Runnable bodies stay the same. One thing still needs a look: a cached pool may order these tasks differently from whatever the old `app.task` executor was, and click and show updates touch the same AggAd row. Once no caller is left, the old classes can go. A test should check that addClickAd and addShowedAd still update the stored ad through the shared executor.